Robolectric keeps the app's static state between tests, so tests that touch the colour scheme, settings or singletons each clear caches by hand before and after running. This is easy to forget, and it makes tests depend on run order. Every test should start from a clean app, like a new process does.

Right now WallpaperPreferencesTest calls SchemeHolder.notifySchemeChanged() at the start of buttonsChangeThePreviewDoneKeepsCancelAndBackRevert so it won't pick up a scheme an earlier test cached. BatteryWallpaperTest, SchemePagerTest and SettingsTest do the same thing, some at the start and some in teardown. SettingsTest also pauses its controller in an @After so Settings.instance is cleared. The real cause is that Robolectric reuses the loaded classes, so static caches and singletons outlive each test. These manual calls only cover the scheme and Settings.instance. Other statics are left alone, such as the UsageDatabase instance, TestRepository, the calibration singletons, ImageLoaderManager, the estimator's lastRefreshTime and the started-activity count.

Rather than add more per-test cleanup, I'll reset that state once in the test application's onCreate, which probably runs fresh for each test. It will set the static fields to null or zero through ReflectionHelpers. The UsageDatabase has to be closed before its instance is dropped. With that in place, this test no longer needs the notifySchemeChanged call or the SchemeHolder import. It should still pass when run on its own and when run after SchemePagerTest has saved a custom scheme.